The text style page's counters are swapped: the size counter shows the text's line spacing and the spacing counter shows its letter spacing, so the numbers don't match what the buttons change. Also, after a size step, a later editor refresh should not undo or replay that step. Both counters and the applied value should stay consistent.

When the fragment refreshes from the current style, it passes getLineSpacing() to updateSizeText and getLetterSpacing() to updateSpacingText. The size buttons adjust letter spacing and the spacing buttons adjust line spacing, so each counter reflects the other property. The fix is to swap those two calls so each counter reads the value its buttons change. In the click handler, pendingClickIndex guards whether a size or spacing click updates its counter, but nothing clears it afterwards. A stale index probably lets a later refresh or replay treat an old click as still pending, so I reset it to -1 after each branch instead of adding another flag.

The test sets letter spacing to 1.0 and opens the style tool. The first counter should read "3", because 1.0 is two 0.5 steps above the first value of 1, and the second counter should read "1". One click on the size plus button should show "4". After home.refresh() and idling the main looper, the counter should still read "4" and the style's letter spacing should be 1.5. That confirms the step is applied once and survives the refresh.